The key-provider methods are misnamed. BookingActivity's getSubjectKey and getPoiKey don't say clearly which preference keys they build. ItineraryMapActivity also answers the POI-id key through a method called getSubtitle. Give these methods consistent, descriptive names everywhere, so that the key contract is readable and overrides line up.

BookingActivity overrides two key-building methods, getSubjectKey and getPoiKey. Both read the activity class name, and getSubjectKey first calls OfflineRegion.getInstance, because it must run before openSessionId is read. The interface they implement, probably TitleProvider or a base class, is being renamed to getCurrentSubjectKey and getPoiIdKey. In ItineraryMapActivity the same POI-id key was exposed as getSubtitle, which says nothing about what it returns. Because the overrides are final and annotated @Override, BookingActivity stops compiling unless its names change in the same step.

I only rename here; the bodies stay as they are, including the getInstance call whose result is discarded. Every caller needs updating too. ItineraryMapActivity's removeKey call and ItineraryMapSwitchActivity's key array already move to the new names, but other call sites still need a look. A test should check that each renamed method returns the same key string as the old one for BookingActivity, especially for a given region id.